The collection screen no longer builds against the current banner helper and collection adapter APIs. It should compile again and behave as before: show the collapsible banner when ads are enabled and the device is online, and open the emoji detail screen when an item is tapped.

In CollectionAct the banner is requested through `BannerUtils.instance`. The `BannerUtils` class now offers its shared object only through a companion `getInstance()`, which returns a nullable type, so I call that and keep the `?.` before `loadCollapsibleBanner`. That function only forwards to `loadBanner`. When the activity has no `banner_container`, or the ad fails, its callback gets false, so the existing handler has to keep treating false as "no banner". The guard on `SplashAct.isShowAd`, network and a non-empty `collapCollection` stays as it is.

The item-tap hookup calls `setCallBack { }` on `CollectionAdapter`. EvolutionFrag's list adapters now take the handler by assigning `callBack = { … }`, and I follow that pattern here. I still need to check that `CollectionAdapter` exposes a public, writable `callBack` of the matching type. Not every adapter does: `EmojiAdapter1` keeps it private behind a setter. A test should confirm two things: tapping an item starts `EmotDetailAct` with `KEY_PATH` set to the item's path, and the banner load is issued only under the existing conditions.